The counter-increment parser still uses the old names for the value types and the token's integer accessor. The rest of the value package now uses the renamed types, so this parser no longer fits. It should build against the current names and parse exactly as it does today.

Today the parser imports NumberValue and PrimitiveValue and holds each item in a PrimitiveValue. A type-12 token returns ColorConstants.LOCK. Any type other than 12, 13 or 35 throws ParseErrors.unsupportedUnit. A type-35 token becomes IdentValue.ofQuoted of the text, and a type-13 token becomes a NumberValue built from getIntegerValue with unit type 1. Other parsers such as PauseBeforeProperty already build NodeHandle for numeric results. The name BitReader has moved off the old codec, which is now FlagsCodec, and probably now names the common value base type. So I switch the local to BitReader and build NodeHandle from getIntValue. I keep unit 1 and leave the branching alone.

I still need to check that IdentValue can be assigned to BitReader, and that getIntValue returns the same integer that getIntegerValue did. A test should pin down three things: an integer item gives a NodeHandle with that value and unit 1, a quoted item gives an ident, and an unsupported type still throws.